When an anchor starts a live stream, the start button disappears, but the button to end the stream never appears in that same visit to the room. The anchor has no way to stop broadcasting without leaving and coming back. After a successful start, the 结束直播 control should be visible right away, so the anchor can end the room from the screen they started it on. The room should then be recorded as ended on the server. The anchor-side room test should also cover ending the stream, not just starting it and recommending a good.

In the room activity's start handler, a successful start shows the "开播成功" tip and hides btnStart, and nothing else. Nothing in that path makes btnStop visible, so after starting, the anchor sees neither control. The fix in the activity is to make btnStop visible at the same moment btnStart is hidden, inside the success branch only. The failure branch should keep showing the error tip and leave the buttons alone. I am keeping the change in that one branch rather than recomputing button visibility from the room's status. The success callback is exactly where the state flips, and a narrow change is less likely to disturb how the buttons look when the room is re-entered.

The anchor-side test, currently anchorSeesAJoinAndRecommendsAGood, stops after the good reaches the audience. I am extending it, and renaming it to say it also ends the stream. After the recommendation, it clicks "结束直播" in the same visit, which is the very thing that fails today, then "关闭" on what is probably a confirmation dialog. It then waits until the third entry of P09's rooms list has status 2 on the replacement server. I take 2 to be the ended status; that still needs a check against the server state's conventions.

While extending the test I also need to fix the wait for the cart's goods. The cart list appears to refresh after a delay posted on the main looper, and Robolectric's paused looper does not move its clock on its own. A plain poll for btn_recommended can therefore time out. Inside the wait's condition, I will idle the main looper for 100 ms on each poll, so the delayed refresh gets a chance to run. This needs imports for Looper and Duration. That is better than a fixed idle before the wait, because I don't know the exact delay, and polling with small clock steps handles it whatever its length.